Callers build their primary API service through a class in the tracking package whose name does not describe what it does. Rename it to ApiClient and update every call site, including this stream switch listener, so the code reads clearly. Behaviour must not change.

StreamSwitchListener's click handler turns the switch state into visibleType, 1 when enableHide is set and 0 otherwise. It builds the call with NetworkFactory.createPrimaryApi(Address.class).updateAccountStreamVisiable(visibleType), stores it on dialog.streamCall and enqueues a StreamCallback. Nothing is wrong with that flow. The only problem is that the factory sits in the tracking package under a name that does not match its role. Many classes use it the same way, among them VisibleTypeSwitchListener, RoyalSettingDialog, AdRewardManager and the shop and sign-in code.

I am renaming rather than adding an alias, because keeping both names would leave two ways to get the same client. In this file only the import and the single call site change. The method name createPrimaryApi and its argument stay as they are. The rename has to reach every importer at once or the build breaks. I still need to search for any reflective or string-based use of the old name. The build compiling is the main check. A test could confirm that the stream switch still sends 1 or 0 through the renamed client.